The popcorn drop-in layer no longer fits the rest of the board code. It still imports the old support package, drives cells through a motion call that cells no longer offer, and hands off to a drop scene when it finishes. When the drop completes, the HUD should be reset instead. Landings should also use the same pop sound as the rest of the board. As things stand, the layer cannot build or behave consistently.

Today `CellGridLayer` imports `support.*` and gives each cell a start and target through `setMotion`, both in the first row and in later rows. It finishes in two places: the `complete()` override, and the `active == 0` branch of the update loop. Both call `GameState.rules.dropScene.complete()`. On every tenth landing (`soundCounter % 10 == 0`) it plays `fallSound`. `Cell` is now a `StepState` with its own path step. It takes start and end points plus a speed, places its popcorn at the start, and moves it in a straight line once started. So the layer has to call `setPath` with the same arguments it already passes. The import has to become `app.support.*`.

I am not adding an adapter that keeps `setMotion` alive. That would leave two ways to move a cell. Both completion paths must switch to `GameState.rules.hud.reset()` together, or the HUD resets on one path and not the other. The `active == 0` branch calls `super.complete()` directly rather than the override, so the reset should still run once per drop. `setPath` also sets the popcorn's position, so the cell's `popcorn` reference probably needs to be set before this runs; that is worth checking. A test should check that every cell ends at its target, that the HUD resets once when the last cell lands, and that the pop sound plays on the first landing and then every tenth.